The Android host code for the Flutter app carries dead local variables: values are computed and never used, such as URI parts in the deep-link handler, a formatted scan-result string, and a location service lookup. They trigger lint warnings and mislead readers about what data reaches Flutter. The cleanup should leave behaviour unchanged.

Several locals in MainActivity are never read. In handleUri, scheme, ip and path come from the Uri, but only uri.toString() goes into the params map sent to Flutter. In the scan callback, content formats format.name() with the result. A comment admits it is never sent, and scanCallback.success receives only result. In requestLocationPermissions, a LocationManager is fetched from getSystemService and then ignored, because the method only compares Build.VERSION_CODES.M against the SDK version and calls requestPermissions. I am deleting these outright rather than wiring them up. Sending format or the URI parts to Flutter would change the contract the Dart side expects, and that is a different task.

The same cleanup belongs in ScanActivit. Its unused result string goes too, and its literal 23 checks become Build.VERSION_CODES.M so both files state the API threshold the same way. The (int) cast on dp2px is probably redundant, but I should confirm the helper's return type. Once those locals are gone, imports like LocationManager or Context may be unused and need a check. Tests should pin that the uri event params, the scan result string and the permission request stay the same.